The head scan upload screen is hard to read and maintain. It compares against bare numbers: stream format 0 and 1, error types 11, 16 and 17, stream states 2 and 5, and gallery selection mode 1. It also has a misspelled parameter, medisFile, and redundant casts in log calls. A reader has to work out what each number means from nearby comments, and the comments have to stay in step with the numbers by hand. I want the screen to read in terms of named meanings from the libraries and app it already uses, with no change in behaviour. This matches similar readability cleanups in the other activities.

Right now the activity branches on raw integers in several places. In the RTS open path the debug log prints whether `format == 1` to say "h264". In `initRtpConfig` the resolution is set only when `cmd.getVideoFormat() == 0`, which is JPEG. The error switch handles cases 11, 16 and 17, and the comment above it has to explain them as file-open failure, no rear camera, and failed preview open. `onStateChanged` treats 2 as receiving and 5 as closed, again with a comment to decode them. The PictureSelector builder passes `setSelectionMode(1)` with a Chinese comment saying single-select.

The trouble is not a bug. The numbers are opaque. Each one depends on a comment nearby or on outside knowledge of the SDK to make sense. A later edit could change a number and leave its comment behind, or the reverse.

I plan to swap each literal for the constant that the relevant type probably already defines: `VideoUtil.FORMAT_H264` and `VideoUtil.FORMAT_JPEG` for the stream format, `Code.ERROR_OPEN_FILE`, `Code.ERROR_NO_REAR_CAMERA` and `Code.ERROR_OPEN_PREVIEW` for the error types, `RealtimeStream.STATE_RECEIVING` and `RealtimeStream.STATE_CLOSED` for the stream states, and `SelectModeConfig.SINGLE` from PictureSelector for the selection mode. That last one needs an import of `com.luck.picture.lib.config.SelectModeConfig`. I still need to confirm that each constant exists and holds the value it replaces: 1 and 0, 11, 16 and 17, 2 and 5, and 1. If any value differs, behaviour changes quietly, so this check is the real risk. The switch cases also need compile-time constants, so the `Code` fields must be static final primitives, not something computed at runtime. I could define private constants in this activity instead. But that would copy values the SDK already owns, and it would drift if the SDK ever renumbered them. Using the owning class keeps one source of truth.

I'll also reword the `onStateChanged` comment to say STATE_RECEIVING and STATE_CLOSED instead of "State 2" and "State 5", so the comment and the code say the same thing. The comment above the error switch still describes 11, 16 and 17 by number. That remains true, so I'll leave it.

Two smaller cleanups go along. In the hardware action logs, `(int) actionClass` and `(int) action` are redundant casts. Concatenating a byte into a string already prints its signed decimal value, which is the same output the cast gives, so dropping the cast does not change what gets logged. I'll also rename the `mediaScan` parameter from `medisFile` to `mediaFile` and update its one use inside the method. Nothing outside the method sees that name.

Sibling activities such as ShootCompleteActivity, AnalyzeTempActivity and ZdAnalyzeActivity are getting the same kind of tidy-up, with inlined temporaries and clearer names. This file stays consistent with that. No callers have to change.

Since behaviour must be identical, a test should pin down the mapping rather than any new logic. It should check that a JPEG-format command still sets the resolution and an H264 one does not, and that error types 11, 16 and 17 still show the file toast, reset the camera type to 0, and set `rtsOpenFailed` then call `closeRTS()`. It should also check that a receiving state during a camera switch posts `dismissDialogRunnable` once, that the closed state stops local recording, and that the gallery still opens in single-select mode. A short assertion that the constants equal the old literals would catch any mismatch cheaply.